The carrier utilities screen still converts the theme's primary color with an old in-house `toArgb` helper. It reads a `primaryColor` off the value returned by `getPrimary()`. Other screens are moving to standard Compose color conversion, so this one should too. That keeps the action button tint consistent with the shared theme and stops the screen depending on the old color utilities.

`applyStatusBarColor` tints the action button in `ActivityUtilitiesCarrierBinding` with the theme's primary color, despite its name. Today it calls a free function `toArgb` imported from `colors`, and passes it `getPrimary().value.primaryColor`. The analysis screen is being moved the same way: it drops `color.toArgb` and `primaryColor()` and calls `toArgb()` directly on `getPrimary().value`. That strongly suggests `getPrimary().value` is now, or is becoming, a Compose `Color` with no `primaryColor` member. If so, the current call no longer fits.

I am switching the import to `androidx.compose.ui.graphics.toArgb` and calling it as an extension on the value. I am not keeping a local adapter for the old helper. Using the same call as the other screens removes the dependency outright. I leave the misleading function name alone to keep the change small. I still need to check whether anything else in this class uses the old `colors` package. A useful check is that the button's background matches the theme primary's ARGB value, including its alpha.